The base view interface that every presenter uses to show and hide the loading dialog is called BaseView2. The name says nothing about what the interface is for and reads like a leftover from an earlier version. It should carry a name that describes its role as the view that shows loading and other screen states. Presenters and views should use that new name consistently throughout.

PaikePresenter is typed on BaseView2. It takes one in its constructor and, when its upload subscribes, passes BaseView2::showLoadingDialog to addAttachment. Many other presenters do the same with showLoadingDialog and hideLoadingDialog. These include ChangePasswordPresenter, UserSubmitPresenter, ChangeBindingPresenter and ImageAtlasPresenter. The "2" suffix hides what the type is for. It is really the base view for loading and state display, so I am renaming it to BaseStateView. I am doing a plain rename rather than adding a new interface beside the old one, because keeping both would split the view hierarchy. It would also leave addAttachment method references pointing at two types.

The rename has to reach every import, every generic bound and every method reference. PengPaiHaoApplyPresenter extends PaikePresenter, so its constructor parameter must change too. Contract interfaces and the activities and fragments that implement the old type probably need updating as well, and I still need to check them. Behaviour should stay exactly the same. No test pins the name itself, but the project building cleanly and the loading dialog still opening and closing around requests would confirm nothing was missed.